The recorder menu's lifecycle listener no longer matches the reworked main proxy and recorder menu host. It still calls the old engine restart, resume and animator hooks on the proxy, and the old focus-view and YouTube dialog accessors on the host. The gallery handler already uses the new engine calls. The recorder menu should do the same, so the project builds and the menu takes part in the same pause/resume cycle. After a stop the engine should fully restart; otherwise it should only resume. The keyboard should be hidden, and any open YouTube error dialog dismissed.

Today RecorderMenuLifecycleListener extends LegacyEngineActivity directly. In isReady it hides the keyboard against host.getFocusView() and sets stopped = true. In onPause it hands host.animator to the proxy through setAnimator and clears both flags. In onResume it calls proxy.restart() or proxy.resume() depending on stopped, then removes itself. The proxy side has moved to engine-named operations: GalleryActivityHandler now uses pauseEngine, addListener, restartEngine, resumeEngine and removeListener. The host has also changed: RecorderMenuHost now works on view instead of menuView. So this listener refers to names the other code is leaving behind.

I'll make the listener extend MenuLifecycle rather than LegacyEngineActivity. MenuLifecycle is an abstract subclass of LegacyEngineActivity, so the existing isReady/onPause/onResume overrides and the stopped and paused fields carry over. It also gives the menu onShow/onHide and the stop-marking calls that map onto the same pause/resume cycle. I could keep old-name aliases on the proxy instead, but that leaves two names for each engine operation, which is what the gallery handler just moved away from. Inside the listener I switch to restartEngine/resumeEngine, use addListener for the animator, use host.getView() for the keyboard, and use getErrorDialog() on the YouTube target. The null and isShowing guard stays before the dismiss.

Edge cases: the stopped flag must survive from isReady to onResume, but onPause resets it. That order needs checking, so a stop that comes before the pause isn't lost. onPause registers host.animator while onResume removes this. I want to confirm that registration and removal pair up so that nothing is left on the proxy after one cycle. Tests should pin down three things. A stop followed by resume calls restartEngine, and a plain pause/resume calls resumeEngine. The listener is gone from the proxy after onResume. A showing YouTube error dialog is dismissed when the target is shown.